The callback classes around MessageListAdapter name their constructor and method parameters paramInt, paramObject, paramMessageListAdapter and similar. Worse, the user lookup callbacks keep a user id in a field called position, which reads like a list index. These names should say what the values actually are. Someone reading the code should not mistake a user id for a row position, and behaviour must stay exactly the same.

UserLookupCallback stores an int in a field named position. That value is passed to RemoteApi.getUserInfoById. It is also boxed into a new Integer and removed from owner.requestedUserIds under that set's monitor. So it is a user id, not a list position. RemoteUserLookupCallback reads it through lookup.position, and UserInfoCallback has the same mislabeled field. Its class comment even says "for this position". Anyone reading these can easily think the set is keyed by row, or swap in a plain remove(int). That would silently turn an object removal into an index removal. I'll rename the field to userId everywhere it is read. I'll keep the boxed Integer so the call stays remove(Object). I'll also fix the UserInfoCallback comment.

While I'm in these files I'll give the generic param* and local* names real ones. That means owner, holder, info, result, view, eventInfo and eventKey, plus imageUri, view and loadedImage in ImageLoadLogger. I'll also change adapter1 to adapter in the listener classes. ItemLongClickListener, LinkLongPressListener and BubbleLongPressListener really do hold a row index, so their position fields stay. Nothing in the logic changes: the casts, the synchronized blocks, the "?" substring handling and the "\t同学" suffix all stay as they are. Any remaining reader of the old field name would fail to compile, so compiling is the main check. A useful test is that a successful lookup removes the matching boxed id from requestedUserIds.